Several board interactions misbehave. Dragging the map slowly and releasing still counts as a click, so a figure gets placed or selected by accident. The automatic map scroll does not settle correctly when the target lies up or to the left: it creeps the wrong way or stops short. Clicks in the figure‑choice row just right of the last slot are accepted as a selection. Drags and the scroll animation can interfere with each other. The off‑screen graphics context is also never released after each redraw. All of these should be fixed.

The slow‑drag click comes from how mouseDrag decides on noClick. It compares the current point against downX/downY and then overwrites downX/downY with that point. So the 4 px threshold applies to each drag event on its own, not to the whole gesture. A slow drag of any length can therefore stay a "click". I still need downX/downY as the last position for incremental panning, so I won't change their meaning. Instead I'll record the press location separately in new pressX/pressY, set together with downX/downY in mouseDown. The threshold test in mouseDrag will then use the press point. A test should press, drag in many steps of 1–2 px to well beyond 4 px in total, release, and expect no click action.

The scroll loop in run() steps kartenPosX by (targetX-kartenPosX)/10+1. The +1 is always positive. When the target is smaller by less than 10, the step moves away from the target. For larger negative distances it underestimates, and the movement can come to rest short of the target. The snap logic makes it worse: when the step is within ±1 it resets the position to fx, the old value, so the scroll freezes there rather than arriving. I'll make the extra unit follow the sign of the remaining distance and snap to targetX/targetY instead of fx. Scrolling then ends exactly on the target from either side. The stop condition (fx == kartenPosX && fy == kartenPosY) still holds after the final snap, because the next pass produces no movement. Tests should cover targets both above and below the current position on each axis, plus a distance of exactly 1.

The scroll animation runs on the board's own thread, while mouseDrag clears scroll and rewrites targetX/targetY and the map position on the event thread. Without coordination, the animation can write a stale step after the user has grabbed the map. I'll make scroll volatile so the cheap outer check sees updates. Inside run() I'll re‑check scroll under synchronized(this) before stepping. In mouseDrag I'll wrap the section from clearing scroll through the zoom/position update in the same lock. In run(), repaint() and the sleep stay outside the lock, so the painter isn't blocked. Whether other methods that set targetX/targetY or scroll also need the lock still needs a look.

In the figure‑choice menu (spielMode 2), the hit box ends at myWidth() - 152+21+128 inclusive. The comment says each slot is 32 px wide, and the row holds four of them, i.e. 128 px. The extra 21 px plus the inclusive bound let clicks past the last slot through, where the slot computation probably yields an out‑of‑range figure index. I'll bound it as x < myWidth() - 152 + 4*32. A test should check that offset 127 selects slot 3 and offset 128 is ignored.

Finally, the redraw creates backG1 for the back buffer and never disposes it, so each refresh leaks a native graphics context. I'll dispose it at the end of the block that uses it, before newData is cleared. That is purely a resource fix and changes nothing visible.